In the stock job tests, each test opens its own till, but that till and its screens stay subscribed to the app-wide event bus after the test finishes. When a later test opens a new till and picks a menu entry, the stale screens from earlier tests can react to the same events. The tests then interfere with each other and may pass or fail depending on the order they run in. Each test's till should be the only one reacting to picks, so that every test behaves the same whether it runs alone or with the others.

Today each test in StockJobsTest gets its till from TillJobsTest.openTill() and keeps it in a local variable. The @After method only stops the server and resets GlobalConfig.printFlowInReceipt. Nothing takes the till's fragments off the shared BusProvider bus. That bus is probably a process-wide singleton, so those fragments outlive the test. A later pickMenuEntry posts events that the fragments of every earlier till can still receive, and they may open popups or start activities on an activity that is already dead. That is cross-test leakage, and it is the likely cause of the order-dependent behaviour.

My fix is to move the till into a field and have the teardown walk till.getSupportFragmentManager().getFragments() and unregister each one from BusProvider.getInstance(). Not every fragment registers with the bus, and unregister throws IllegalArgumentException for an object it doesn't know. So I catch that exception for each fragment and move on, rather than tracking which screens subscribed. If a test never opened a till, the field is null and the cleanup is skipped. I do this in @After rather than in each test so that it still runs when an assertion fails partway through. The cleanup runs before server.stop() and the config reset, and those two stay as they are. The three tests that open a till now assign the field instead of a local. I'm not sure whether the activity itself registers with the bus. If it does, it probably needs the same treatment, and that needs a look.

To check the fix, I would run the stock tests as a group in varied orders, especially goodsSentToAnotherStoreLeaveTheStock and aProductRequestGoesToHeadOffice after another till test. Each should see only its own popup or started activity.